The quote SDK now uses different names for several types and methods: the push-quote packet type, its code-membership check, the response sender id, the row count, the per-row string-field getter and the current-row code getter. This horizontal-list activity still calls the old names, so it no longer builds against the SDK. Other screens that use these calls have the same problem. The activity should build against the current SDK and behave exactly as it does now: stale replies are dropped, paging and timed refresh work as before, prices are scaled by 1000, and a tapped row opens the correct stock.

This activity depends on the quote SDK in a few places. It takes realtime pushes through ReceiveAuto and checks whether a push touches any code in autoPushList. It filters query replies against nLastSendId or autoRequestId. For functions 5009 and 5011 it reads the row count and fills Stock objects from DdxQueryData or LeadingIndexData, one row at a time, using setIndex and then reading the name, code info and fields 2 and 49. The SDK has renamed each of these calls, so the class stops compiling even though none of its logic needs to change.

I'll move every call site to the SDK's current names. The packet type becomes PushQuote, in both the ReceiveAuto override and rtdDataInMacsSortList. containsCodeInfo becomes containsCode. getSendId becomes getSenderId. getRowCount becomes getCount. getStringField becomes getStringFieldValue. getCodeInfo becomes getCurrentCodeInfo. I could add a thin adapter that keeps the old names, but that leaves a second vocabulary for the same data. Other screens that touch these calls need the same move, including a sibling base list activity and the my-stock views. Calling the SDK names directly keeps all of them consistent.

getSenderId appears in three places: the outer filter, the check that gates mBegin = mRequestBegin and dateBack(), and the check that resets horizontal scroll when resetList is set. All three must change together and still compare against the same nLastSendId. If one of them kept the old name, the build would fail; if one were left on a different value, explicit paging could silently turn into a timed-refresh repaint. The outer condition still accepts either a matching sender id or getSerialId equal to autoRequestId. Only an explicit reply moves mBegin, so an older page that arrives late still cannot overwrite a newer one.

The renamed getters must behave like the old ones, and I'll check the SDK to confirm it. getCount has to return the number of rows in the packet, because the loaded window [start, start + rows - 1] is built from it. getCurrentCodeInfo has to follow the cursor set by setIndex, or every row would get the same code. getStringFieldValue has to return the raw string, so that Float.parseFloat(...)/1000 still gives 12.34 from "12340". When parsing fails, the catch block still leaves the remaining prices unset and the stock is still added. In the click handler, a row with a blank name or code still opens nothing. That depends on getStringFieldValue returning blank or null in the same cases the old getter did, which I should confirm.

ReceiveAuto is an override, so its parameter type has to match whatever the listener interface now declares. I expect that interface now takes PushQuote, but I need to check it, along with AutoPushManager.updateSubscriber and anything else that passes push packets into this class. I also need to look for other subclasses or helpers that still call the old names. Sibling screens use parsing helpers and a body accessor that were renamed too, so a project-wide search for the old names is the way to catch everything.

A test should cover four things. A reply whose sender id is not nLastSendId and whose serial id is not autoRequestId is ignored. A timed reply with the matching serial id repaints rows without moving mBegin. An explicit reply sets mBegin to mRequestBegin and, when resetList is set, scrolls back to the origin. A row with "12340" in field 49 becomes a Stock with new price 12.34 and the code info of that row. rtdDataInMacsSortList should return true only when the push contains one of the subscribed codes.